This dispatch class does not build. Several of its selector branches call classes and members that do not resolve in this project: the bill-pay view model's `isLoading` flag, the `ListenerHost`/`ItemListener` pair with `SelectedItem`, `app.audio.TextTrimmer`, and a handful of short, unclear names such as `q0_2`, `r6_2`, `s0.b_2`, `o0.a_2`, `v1.q_2` and `ks.x_2`. I want the file to compile again without guessing at what those calls meant. Any selector whose behaviour cannot be carried out should fail loudly, with a message naming the selector and target, instead of silently doing the wrong thing.

`DispatchFunction` is a `Function1` that switches on `selector` and does a small job on `target`, and sometimes on `p0`, in each branch. Most branches use types that exist and resolve: the selection handle in 7, `SelectFavoriteActivity.vm.onBackPressed()` in 11, and the entry comparison in 23. Selectors 6, 9, 10, 24, 26, 27, 28 and the `else` branch are different. They cast to, or call into, types I cannot resolve, and that alone is enough to break the build for the whole file.

I can't rebuild those types with any confidence. Branch 9 pulls a listener out of a `ListenerHost` and calls `onItemSelected` with a `SelectedItem`. Branch 10 sets `isLoading` to false on `BillPayViewModel`. The `else` branch strips a `TextTrimmer`'s delimiter out of a string. The rest touch holders whose names are unclear, such as `q0_2.b`, `node.y0`, `v1.q_2.b` and `r6_2(..., 13)`, so I can't tell what they are. Writing new classes with guessed fields would make the file compile while quietly inventing behaviour.

I could also make each branch return `Unit` and move on, but that hides failures. Branch 10 is the clearest case. A caller that expects the loading flag to be cleared would see nothing happen and would have no clue why. Instead I'll make each of these branches throw `UnsupportedOperationException` with the selector number and `$target` in the message, plus, in 6, 9, 10 and 24, a short comment saying what the branch used to reach for. Because `throw` has type `Nothing`, the `when` still type-checks. That matters for 27 and 28, which returned a value and did not end in `Unit`.

The `else` branch needs care. It is not just "selector 29". It catches every selector not matched above, so its message should use `$selector` rather than a fixed number. Once it throws, any out-of-range selector also fails loudly where it used to attempt the trimmer call, which I think is the better outcome. Branch 6 used `p0` as the receiver, and 26 invoked `p0` as a function. Neither message needs `p0`; the target is enough to identify the call site.

The imports that only these branches used have to go: `r6_2`, `BillPayViewModel`, `SelectedItem`, `q0_2`, `ItemListener` and `ListenerHost`. I'm keeping `kotlinx.coroutines.flow.update` for now, although branch 10 was probably its main user. I still need to check whether anything else in the file calls `update` before I decide whether it stays. The screen lambda that builds the success banner's button has the same kind of unresolvable content, a `ContentLambda` of a kind I can't build here. It gets the same treatment: it throws with the banner in the message, so the two files build together.

A test should build a `DispatchFunction` for each of selectors 6, 9, 10, 24, 26, 27 and 28, plus one selector outside the handled range. Invoking each should throw `UnsupportedOperationException`, and the message should contain the selector number and the target's string form. The test should also run a few surviving branches, such as 7 and 11, with suitable targets, to confirm they still behave as before. That way the change is shown to affect only the branches that could not resolve.